The custom toast's padding and corner radius come out wrong. The dimension helper treats its integer argument as a dimension resource id, so passing 1 looks up resource id 1 rather than meaning one dp. The toast should get predictable spacing that scales with screen density: 20/10 dp padding and a 5 dp corner radius.

Right now dimenToPx takes a dimenId, calls getDimensionPixelSize on it, and then multiplies the result by density again, adding 0.5 before truncating. Every caller in the toast layout passes 1 and multiplies the result, for example dimenToPx(context, 1) * 20 for the horizontal padding. Resource id 1 is not a real dimension, so those sizes depend on whatever the resource lookup does with an invalid id. Even for a valid id, the value would be scaled twice. The callers clearly mean "one dp, times N".

The smallest fix is to have the helper take a dp count and return dp times density, rounded by +0.5. That matches what the callers already assume, so the setPadding and setCornerRadius calls stay as they are. I also fix the doc comment and drop the note that explained the odd behaviour. I keep the method name so other callers still compile, but any of them that pass a real R.dimen id would now be wrong, so the rest of the project needs a look for those. A test should pin down that 10 at density 2 returns 20, and that 1 at density 1.5 rounds to 2.